In the audit approval group list, a group with no children can show another group's child items. When a row is reused, it keeps the child list from whatever group it showed before. Empty groups should show no child items, so reviewers don't see audit entries under the wrong heading.

Right now, onBindViewHolder sets the heading and creates a new ThreeLayerAuditApprovalChildAdapter only when getAuditChildModelList() has more than zero entries. If the list is empty, nothing touches holder.recycler_view. RecyclerView reuses holders, so a holder that last showed a populated group keeps that adapter and its items. The empty group then appears to have children from another row. The comment above the check even admits this. The fix is an else branch that sets the nested recycler's adapter to null, and the comment needs updating to match.

I could bind an empty child adapter instead. But null is simpler and clearly means "nothing here", and it avoids allocating a throwaway adapter. The auditAdapter field still gets reassigned only in the non-empty branch. So getAuditAdapter still returns the adapter of the last non-empty row bound, which I leave unchanged. A test should bind a populated group and then an empty group to the same holder. It should assert that the nested recycler's adapter is null afterwards and that the populated case still shows its children.